Several Robolectric tests for the valve groups, such as the day-mode, backwash and cyclic tests, each repeat the same steps: naming a new group in its dialog and picking valves in the valve picker. The copies drift apart and make the tests noisy. One shared way to do both is wanted.

Today each test class does these steps itself. real_day_modeTest has a private name helper and inline picker code. back_washTest and cyclic_modeTest write straight into edit_group_name through ShadowDialog, then open the picker with action_add_node. They follow it, tap cells in grid_list_all_valve, confirm with action_ok and return to the group editor. TestApp already holds the shared Robolectric helpers (follow, tap, press, returnTo), so I am putting pickValves(editor, cells...) and name(text) there. A varargs parameter covers both the one-valve and several-valve cases. Inside the helper I cast the grid to AdapterView<?> rather than GridView, which probably matches what tap accepts, so TestApp only needs an EditText import.

The callers then drop their GridView, EditText and ShadowDialog imports where those are no longer used. cyclic_modeTest keeps EditText for edit_on_flow. One thing needs a look: cyclic_modeTest presses "SAVE" while the shared helper presses "Save". I have to check that press matches that button either way, or those cyclic tests will break. The existing assertions on commands and toasts should go on passing unchanged, and that is what confirms the refactor.